A .ktr saved by Kettle/Spoon names its built-in steps by Kettle's own type ids, such as Dummy and Unique, not by their meta class names. Our runner needs to execute such files as Kettle writes them, so that users can run transformations saved by Spoon without hand-editing the step types.

The runner probably resolves each step's type into a step meta by the meta class name. A file written by Kettle carries Kettle's ids instead, so "Dummy" and "Unique" are probably not found and the transformation fails to load or run. The fix belongs where step types are looked up: recognise Kettle's plugin ids and map them to the matching meta classes, so both spellings work. The ids should come from Kettle's own registry or a small alias table. Guessing class names from the id strings would miss ids that do not follow the class name. Unknown ids should still fail clearly rather than be skipped.

The test in RunMainTest pins this down. It builds a minimal ktr with a Unique step, with count_rows N and a field "a", hopped to a Dummy step named "end". It runs the file with a random batch number through the existing run helper and checks that the second status entry has stepname "end" and isSuccess "1".